The normal-range bounds for the measurement records (CHOL 100..500, and the TG, HB, ketone, lactate, UA and glucose records) are hard-coded inside each record constructor. So are the command bytes in the meter manager. Nothing documents them in one place, and a change to them means searching through many classes. The goal is one shared, named source for these values, with no change in behaviour.

Today the CHOLRecord constructor passes the literal bounds 100 and 500 to the AbstractRecordForBGExtra super constructor, along with BloodGlucoseType.CHOL. Its sibling records do the same with their own literals: TG 70/600, HB 6.8/24, KT 0.1/8, LAC 0.3/23 and UA 3.0/20.0. BloodGlucoseRecord assigns mLow and mHigh the fixed values 20 and 600. These numbers carry meaning that only a comment explains. They could drift apart from anything else that relies on them, such as a UI that shows the ranges.

I want to move every one of them into named constants on the existing PCLinkLibraryConstant class, for example a CHOL low and high pair, and have each record reference those. I'm not adding a per-record static or a lookup keyed by BloodGlucoseType, because the library already has one constants class and the meter manager's 0x47/0x48/0x4b/0x4c/0x54 checks belong there too. The values must match exactly, including doubles like 6.8 and 0.3, or the range classification changes. A test should build a CHOLRecord at 99, 100, 500 and 501 and check that the classification is the same as before.